The community details screen no longer builds. The view model it uses, the debounce helper in the utilities package and several generated navigation classes now have different names, argument names and types, and the fragment still calls the old ones. Every callback on the screen needs to reach the right view model action again: retry, join, leave, unlink, delete, share, partner benefits and onboarding. Every navigation and dialog launch needs to pass what its destination now expects. Until this is fixed the community area cannot ship, so the screen needs to compile and behave as it did before.

The fragment renders CommunityDetailsScreen and binds each UI callback to a method on detailsViewModel. It wraps its navigation callbacks in debounceAction or debouncedValue. It navigates through CommunityProvider, CommunityDetailsDirections and CommunitySmallGroupsDirections. It also observes two live-data properties on the view model. The view model and the surrounding project have moved on, so almost none of those references resolve. The fix belongs in this fragment. The other code is already in its new shape, and I should not rename things back there.

The utility is now called debounceValue, so I change the import and every place that wraps a single-argument callback: opening a community, selecting a community id, type selection, the community update, and the deeplink. debounceAction is unchanged and stays as it is. On the view model, the external sections flow and the two event streams are now reached through getter methods: getExternalSectionsFlow, getLaunchedCommunityEvents and getParentJoinEvents. The observeDistinct calls and the screen parameter switch to those getters.

The callback rebinding needs the most care. Some mappings read cleanly: retry goes to loadCommunity, leave to leaveCommunity, confirm-unlink to unlinkSmallGroup, confirm-delete to deleteGroup, share to trackInviteTapped, dismissing the dialog to clearJoinError, onboarding to loadOnboardingSteps, and the church and non-church views to selectParishType and selectBasicType. Others are less obvious from the names alone. onMore goes to dismissInviteBanner, onUnlinkCommunity to markOnboardingShown, onDeleteCommunity to clearError, and onPartnerBenefits to markAdminTipShown. I take these from what the view model now exposes, but I should still check each one against the view model body. The aim is to confirm that the first tap of unlink or delete still opens its confirmation step, and that partner benefits still leads somewhere useful. If a name is wrong, the bug would be silent, not a compile error. The private helpers navigateToEdit and showFlagDialog also call the old dialog-dismiss method, so they move to clearJoinError too.

The generated navigation classes changed as well. The CommunityProvider actions now live on CommunityProfileDirections: actionCommunityLink and actionJaltaLia, including the two-argument form with the true flag in navigateToJaltaLia. navigateToEditCommunity now builds its action through CommunityProfileDirections.actionCommunityMembers, with the same arguments as before, and that target deserves a look to confirm it is really the edit destination. The members route on CommunityDetailsDirections is now a create factory. The small-groups action renames its parameters to community and communityType, so I update the named arguments. FlagRecordDialog.newInstance now takes a Long id, so I convert communityId with toLong. That conversion is lossless for an Int.

I leave the existing loading preconditions alone. navigateToEditCommunity still returns silently when communityModel is null. navigateToEdit and openJaltaLia still use the non-null assertion, and their comments say they must only be reachable after loading. The dialog-dismiss-before-navigation behaviour is also kept in navigateToEdit and showFlagDialog, just through the renamed method.

For tests, I want a fragment or view model check that each screen callback calls the intended view model method. The ambiguous bindings for more, unlink, delete and partner benefits deserve the most attention. Navigation tests should confirm that the small-groups action carries the community and type under the new argument names, that the members route receives the id, and that the flag dialog is created with the community id as a Long and the COMMUNITY flaggable type. A tap on edit before the community loads should still do nothing and should not crash.